The shared request helpers that run on startup and from the settings and profile screens call the backend without the context it now expects. They do not send the signed-in user's token, a client-type value, or the installed version code. The identity lookup, top menu list, version-update check, download log and member account query therefore answer as if no user or client were known. The helpers also no longer line up with the current user-info and update-event models. Each call should carry that context so signed-in users get their own identity, menus and account.

Right now every helper in CommonRequestUtils calls its service method with few or no arguments. findMemberIdentity, getMainMenus and findSylavexMemberAccountByMemCard get nothing. judgeUpdate gets only the version code, and saveAppDownLog gets the device id, version name and channel. The identity result is written back through Java-style setters on the stored user object: setIdentity, setMemberInfoId, setCompanyId and setIdentityId. The update result goes out on VersionUpdateEvent through versionUpdateResponse. The service interfaces now take the extra parameters, and the models expose plain properties. So the helpers need to follow on both counts.

For the token I use the top-level memToken getter. It returns an empty string when nobody is signed in, so a signed-out call still sends a value instead of a null. That is why I prefer it to reading getMemToken() at each call site and handling null there. For the menu request I send the version code through CommonUtils.getVersionCode, which returns it as a string, along with 1 and the token. judgeUpdate gets the string "1" and the token. saveAppDownLog gets an extra 1. I take that 1 to be the client-type marker the backend uses, but whether it is an Int or a String in each signature has to match the service definitions, so those still need a look.

On the identity write-back, I switch to property assignment on the user object inside run. Behaviour stays the same. If no user is stored, the reply is dropped. A memberInfoId of 0 is skipped so the stored id is kept. identity, companyId and identityId are always replaced, and the object is saved again through UserDataSource.setUserInfo. For the update check, the event sets response instead of versionUpdateResponse and still copies showToast. It is still posted from inside the Main context.

The account query now treats the response as nullable. A null response should reach fail with an empty message instead of crashing, and a null message also becomes "". On success I assert data as non-null because the success callback takes a non-null value. That means a 200 reply with no data would still throw, which is worth checking against what the backend actually returns. Neither callback runs when the request itself throws. Other callers of these service methods, and any other readers of the event field or the user setters, will probably need the same updates.

A test should check the arguments each helper passes:
- the token, or "" when signed out
- the version code string and the 1 for menus
- "1" and the token for the update check
- the extra 1 on the download log

It should check that identity fields are written to the stored user while a memberInfoId of 0 leaves the old id alone, and that nothing is written when no user is stored. It should also check that a null account response calls fail with "". Finally, it should check that the posted VersionUpdateEvent carries the response and the showToast flag.